The message-body converters that dispatch on class name call `toString()` on the result of `getSimpleName()`. That call is redundant because the simple name is already a String. It clutters every branch of these long if/else chains and makes the checks harder to read. We want the redundant call gone everywhere it appears, with dispatch behaviour left exactly as it is today.

Today the session converter picks its branch by comparing `body.getClass().getSimpleName().toString()` against "GetSession", "GetSessionReply", "ReleaseSession", "ReleaseSessionReply" and "Heartbeat", then casts to the sessmanagement type. `getSimpleName()` already returns a String, and `toString()` on a String returns the same object, so the extra call adds nothing. The same pattern appears in the registration converter's nine branches and in the three checks in `Mapping`. Other files probably repeat it too and still need a look. I will strip it everywhere so all the converters read the same.

I am deliberately not switching to `instanceof` or to a type-keyed dispatch, even though the comments point at the fragility. A registrar `Heartbeat` entering the session `Heartbeat` branch would still throw ClassCastException. That would be a behaviour change and belongs in its own task. This one must keep the current semantics. A null body still throws at `getClass()`, and an unmatched name still returns null, or leaves `to` untouched in `Mapping`. Tests should pin that each of the named messages still reaches its converter and that an unrecognised type still produces null. The existing comments stay accurate and need no edit.